The response marshaller that writes several GraphQL result shapes (host, user, event, photo, discount, notification and others) no longer matches the model classes it serialises. Many of those classes now expose their values through getters or under different field names, the event shape is a different type, and some values are booleans. As a result the marshaller does not build, or writes values with the wrong JSON type and the wrong list element writers. It should compile against the current models and write every field with its correct type and list writer, so cached and serialised responses come out right.

Today the marshaller stores a variant number and a value, and each case of the switch casts the value to one shape and writes its fields in the order of that shape's field array. It reads public fields directly. Event objects are taken as ObjectEventExpanded2 and read through FIELDS. Two booleans, DecideRoomAccessRequestMutation.decideRoomAccessRequest and PaymentTicketDiscount2.active, go through writeString. The photo lists on HostExpandedFields and UserExpandedFields are written with ReservationListWriter and DiscoveryListWriter, whose names suggest other shapes.

The cause is drift between this writer and the models. HostExpandedFields, UserExpandedFields, HostExpanded6 and PhotoExpanded probably now expose some or all values through getters such as getId, getName, getNewPhotosExpanded and get__typename, while other fields, like typename and username on HostExpandedFields, are still read directly. The event shape is now ObjectEventExpanded. It keeps its field array in RESPONSE_FIELDS and has raw names such as __typename, id and new_new_photos_expanded. NewPhotoBucket names its id _id, and GetNotification2.fromExpanded is now a FromExpanded. Writing a boolean with writeString does not match its type either. The sibling marshaller is being changed to write Reservation.active with writeBoolean, so I do the same here.

I keep the existing structure: one case per shape, with writes by position. I change only each accessor, field array reference, writer method and list writer. A more generic approach, such as reflection or shared adapters, would hide the positional coupling that the comments warn about. It would also make the mixed getter and field access harder to follow. The comment says each shape names its own list writer even where the field names look alike. So I do not reuse one list writer across shapes. I point HostExpandedFields at NewPhotosExpanded15ListWriter and UserExpandedFields at NewPhotosExpanded4ListWriter, and leave HostExpanded6 with UserPhotoListWriter and the event with ExpandedPhotoListWriter3.

Some edge cases need care. Id-like fields are still cast to CustomTypeField. That means the entries at those indexes in ObjectEventExpanded.RESPONSE_FIELDS (1, 3 and 4) and in the other arrays must really be custom-type fields, or the cast fails at runtime. In the event case the writes run from index 0 to 10, so RESPONSE_FIELDS has to hold at least 11 entries, in that same order. The event state stays an EventState2. A null state is still written as null rather than dereferenced. In the notification case, a null fromExpanded still produces a null object instead of a wrapper.

Other code has to line up as well. Callers that build this marshaller with an ObjectEventExpanded2 need to pass an ObjectEventExpanded. FieldWriter probably needs a constructor that accepts FromExpanded, and that needs a look. The two new list writer classes must exist and accept the element types those lists now hold. Imports for the renamed types must resolve. FieldWriter and DocumentWriter are being aligned with the models in the same way, so their constructor and accessor names should agree with what this writer expects.

A test should marshal each affected variant into a recording ResponseWriter. It should check that decideRoomAccessRequest and the discount's active flag arrive through writeBoolean. It should check that each photo list is passed with its shape's own list writer. For the event case, it should check that all eleven fields are written against RESPONSE_FIELDS in order, and that a null state is written as null. It should also check that a notification with no fromExpanded writes a null object, and that values read through getters match what the model holds.